PublishActivity has three static accessors, getTagText, getTagLabel and getTagValue, and each returns the same tag field. The redundant entry points clutter the helper section and make it unclear which one callers should use. Reduce them so the class exposes no duplicate accessors, and keep behavior unchanged.

The static helper block in PublishActivity lets callback classes in the package read and change the screen's state. It has three separate methods, getTagText, getTagLabel and getTagValue, and each simply returns activity.tag. None of them differs in behavior, so they are pure duplication. I could keep one as the canonical accessor. Instead I'm removing all three, on the assumption that nothing in the package calls them. That assumption needs confirming with a project-wide search before I delete anything. If some callback class does use one, I keep that single method and repoint the others to it.

The neighboring helpers, getPublishParam, publishWith, getProgressDialog and the upload forwarder, stay as they are. The tag field itself stays too. A test can't check that a method is gone, so the real check is that the build compiles and that publishing with a tag still works.